The app no longer builds. FactoryBuilder's kind 3 still constructs ServiceAdapter from a CoroutineScope and a RecognitionRemoteApi, but that class is missing from the app. The file should compile again without it, and any leftover call to kind 3 should fail with a clear message.

FactoryBuilder is a Function2 over Scope and parameters that switches on factoryKind. Kind 3 currently pulls a CoroutineScope and a RecognitionRemoteApi from the receiver and passes both to ServiceAdapter, which is imported from service. That class is missing from the app, so this branch and the import no longer compile. Its only registered user was the ScanStateRepository factory in the DI module, which I'm also removing, since ScanStateRepository is missing too and nothing asks for it.

I could delete case 3 outright, but then kind 3 would fall into the else branch, which the doc comment says goes to the InterceptorProvider. That would quietly build the wrong object. So I'll keep the case and make it throw error("ServiceAdapter class missing"), with a short comment saying what it used to build. I'll also drop the unused import. A test should check that kind 3 throws IllegalStateException with that message and that kinds 0 to 2 behave as before.